The DisLikeTopicRequest message class in the cocosnsapp proto package does not compile. It imports the Wire datatype and label enums under dollar-sign names, and its builder-based constructor takes a DisLikeTopicRequest$Builder type that nothing in the source defines. Callers therefore cannot build a DisLikeTopicRequest in the usual Wire way: create a builder, set baseinfo, uid and topicid, then call build(). The class should compile against Wire and offer the standard public nested Builder. Several sibling message classes have the same problem and need the same fix.

Today the class refers to Wire's nested types through dollar-sign names: Message$Datatype and Message$Label in its imports and in the @ProtoField annotations on uid and topicid, and DisLikeTopicRequest$Builder as the parameter of the package-private constructor. Where those names come from is unclear. In source, nested types are reached with a dot, so the imports don't resolve. The builder type is not declared anywhere in the class either, and that constructor reads builder.baseinfo, builder.uid and builder.topicid from a type that doesn't exist.

The fix is to use Message.Datatype and Message.Label, and to declare a public static final nested Builder that extends Message.Builder<DisLikeTopicRequest>. The constructor then takes that Builder. I could instead create a separate top-level class carrying the dollar name, but that goes against how Wire messages are laid out. Wire probably expects the builder to be nested under the message. The nested form also lets the constructor stay package-private while build() still reaches it.

The Builder has public mutable fields for baseinfo, uid and topicid, chaining setters, a no-argument constructor, and a copy constructor. The copy constructor passes the message to super and copies the fields only when the message is non-null, so a null message gives an empty builder. build() calls checkRequiredFields() before constructing. uid and topicid are marked REQUIRED, so Wire throws there if either is still null, and no half-formed message escapes. I won't make any claim about baseinfo's label until I check its annotation.

The same repair applies to the other generated messages. DisLikeTopicResponse has a private builder constructor and needs checkRequiredFields for ret. SnsImageTopicPB's builder copies the images list with copyOf and guards it with checkForNulls. EditProfileRequest and PhoneSignUpRequest need the same treatment, and other files in these packages probably share the pattern and still need a look.

Tests should pin down a few things. Building without uid or topicid should throw. Building with all fields set should succeed. new Builder(message).build() should equal the original message. new Builder(null) should behave like the no-argument constructor.